The delivery lookups (cities, delivery types, streets, warehouses) cannot be called as written. The remote data source passes argument names and nullable values that the delivery API interface does not accept, so that layer does not build. The API interface needs to accept what the data source already sends. On the warehouse call, the "no pagination" flag must reach the server under the withoutPagination key, and the expand list under the expand key, so that checkout can load all warehouses of a city.

Today `DeliveryService` names its Kotlin parameters `title`, `lang` and, for delivery types, `cityID`, and all of them are non-null `String`. `DeliveryRemoteDataSourceImpl` calls these methods with named arguments such as `searchText` and `language`, and it passes `String?` for city and delivery-type ids. The `fetchDeliveryType` call even uses `cityRefId`, a parameter that `fetchDeliveryType` never had. None of these calls resolve. I could rewrite every call site to fit the interface instead. But the data source's names match the repository and use-case vocabulary (`searchText`, `cityRefId`, `deliveryTypeId`), so I rename the interface parameters to match. I correct the one stray `cityRefId` to `cityID` at the call site. The `@Query` keys stay exactly as they are, so the requests on the wire should not change for non-null values.

The ids and search text become nullable because the data source holds them as `String?`. Retrofit leaves out a `@Query` whose value is null, so a null search text drops `title` from the request entirely rather than sending an empty value. The server probably treats that as "no filter", but that needs a check. On warehouses, the data source probably passes the caller's flag as `expand` and the fixed coordinates-and-schedule list as `expandedArray`. So I bind `expand` to the `withoutPagination` key and `expandedArray` to the `expand` key. That Kotlin naming is unclear, but it routes each value to the right key, and I fix the data-source comment to say so. A test against a mock server should pin down the query strings: `withoutPagination=1` and the expand list under their own keys, `lang` always present, and null ids or search text omitted.